The App class reads as a puzzle today. Its base class and the startup call that turns on vector drawables from resources go by unclear short names. Someone reading application startup should be able to tell what the class extends and what each call does without guessing.

Right now App extends `b_2` from `s0`, and in `onCreate` it calls `d_2.A(true)` from `androidx.appcompat.app`. Both names tell a reader nothing. From how they are used, the first is probably the multidex application base and the second is probably the static switch for compat vector drawables. I'm swapping them for `MultiDexApplication` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Behaviour should stay the same, and the names become meaningful. I am not wrapping them behind new helpers. Naming the real library types is the clearest fix, and it matches the same cleanup elsewhere, where `IOpenVPNService` and `MutableLiveData` replace unclear names.

I'm leaving the rest of `onCreate` alone for now: `c_2.a()`, `o_2().c(...)`, and the order of `MMKV.initialize`, which the comment says must come before any store is opened. I still need to check that the multidex dependency is declared in the build, and that the manifest still points at App. A smoke test should cover launch: the app starts, vector drawables show on old API levels, and MMKV stores open after init.